TextDrawable sometimes wraps its text onto a second line when it should fit on one. This happens when the measured text width has a fractional part below one half. The text should always stay on one line whatever its measured width.

TextDrawable measures its text with StaticLayout.getDesiredWidth and passes the result to a StaticLayout as the layout width. Right now it converts that float to an int by adding 0.5f and truncating, which rounds to the nearest pixel. The comment says this avoids wrapping, but it doesn't. A width of 40.4 becomes 40, which is narrower than the text actually needs, so StaticLayout can break the line. Any width whose fractional part is under one half loses space this way.

The fix is to round up with Math.ceil. The layout width is then never smaller than the measured width: 40.4 and 40.6 both become 41, and an exact 40.0 stays 40. I also need to update the comment's example so it matches. The layout is still created with ALIGN_CENTER, so the extra fraction of a pixel only adds a little symmetric padding. Any code that reads the drawable's intrinsic size from the layout may now see it one pixel wider, and it probably needs a quick look. A test should use text whose desired width has a fractional part below one half and check that the layout has a line count of one.